When users want to report a mistake in a lecture video or a quiz question, the app has no way to ask the backend which kinds of mistake can be reported. The endpoint that serves those kinds per content type ("video" or "quiz") needs to be reachable, so the report screen can show the current choices.

WSConfig keeps endpoint paths as string constants and pairs them with static helpers. The helper formats the path with Locale.US and passes it through getApiRequestUriForPlatformBy, so the platform-specific base is applied. The lecture learning-objectives URL is the nearest example. The backend offers a report-mistake types endpoint keyed by a type string, and nothing builds that URL yet.

I'll add a path constant for "report-mistake/types/%s" and a getReportMistakeTypesUrl(context, type) helper in the same style. Building the string inline in the repository would skip the platform prefix logic and break the convention. Alongside this, LectureDataSource gets a getReportMistakeTypes method. LectureRepository issues an AuthRequest GET with caching off and reads "items" into ReportType objects, treating a missing array as empty. LectureViewModel exposes the result as LiveData and sends failures to apiError. The type is inserted verbatim, so callers must pass exactly "video" or "quiz". A test should check that the built URL ends in report-mistake/types/video under the platform base.